Step aggregation merges readings that fall in the same hour or the same day of the month but on different days. For example, 09:00 on two different days ends up in one bucket, and the 5th of two different months are summed together. The range filter also lets in entries that fall slightly before `from`. The totals should instead be grouped per actual calendar hour (daily view) or per actual calendar day (weekly/monthly views). Any bucket that begins before the start of `from`'s hour or day should be dropped. Otherwise charts show inflated, wrong step counts.

The grouping function keys `stepsCount` on `dateTime.hour` for DAILY and on `dateTime.dayOfMonth` for WEEKLY and MONTHLY. Those keys carry no date, so any two entries with the same hour or day-of-month get reduced into a single StepsCount. That group keeps the id and dateTime of its first entry. The filter then checks that first entry's dateTime using `Duration.between(from, ...).toHours()` or `.toDays()`. Both truncate toward zero, so an entry less than one unit before `from` still gives 0 and passes.

I'll key the groups on `dateTime.truncatedTo(ChronoUnit.HOURS)` or `truncatedTo(ChronoUnit.DAYS)`. That way a key names one real hour or day, including its offset. I could have built a composite key such as date plus hour. Truncating is simpler, and it gives a key that is itself a point in time, so the lower bound can compare directly against it. For that bound I'll use `!key.isBefore(from.truncatedTo(sameUnit))`. This keeps the bucket that contains `from` and rejects anything in an earlier hour or day. I'm leaving the upper bound against `to` as it is.

One edge case: truncating to DAYS works in the value's own offset. If entries carry different offsets, the same instant can land in different buckets, and `isBefore` compares instants. That is probably acceptable, but worth watching. Tests should cover the following: two entries at the same hour on different days stay separate; the same day-of-month in different months stays separate; an entry a few minutes before `from` but in an earlier hour is excluded; and an entry later in `from`'s own hour or day is included.